The Austro documents check rejects a person who actually meets an optional document group. If one document of the group has expired but another document of the same group is valid, DOC_REQ does not come back as "SI", because the expired one is still counted against the person. Once any document of an optional group is valid, the group should count as met and its expired documents should be ignored. Expired mandatory documents must still count. The revision-of-data tests should also send the request under a chosen company and confirm that nothing is marked before any data exists.

In RequestedDocumentPersonAustro, findDocs walks the person's documents for one required type. Whenever a matching document is past its validity days, it appends a note straight to this.ldocumentnovigentes and sets aux to false. When a document is still valid it only sets aux to true and keeps looping, so a later expired match of the same type can turn the answer back to false. The group loop breaks as soon as findDocs succeeds, but by then the expired notes from earlier documents in the group are already in ldocumentnovigentes. That field probably drives the rejection, so a satisfied group still produces a "no vigente" complaint.

I'll make findDocs return true on the first valid document. Expired notes go into a local string first and are added to this.ldocumentnovigentes only when findDocs finds nothing valid for the type. Optional groups need one more step. The group loop saves ldocumentnovigentes before it starts and puts that saved value back once a document meets the group, which drops the notes written for the group's other types. I don't want to clear the whole field instead. Notes about mandatory documents, or about groups that really are unmet, have to survive, so the reset can only go back to the state from before this group.

The test for this lives in austroRequiresTheMandatoryDocumentsAndOneValidDocumentOfEachOptionalGroup. Right after documents() loads the fixture, I push the delivery date of type 3 to 2026-10-01 so it counts as expired, while type 4 in the same group 1 stays valid, and assert DOC_REQ is "SI". I then set the date back to 2026-12-01 so the rest of the test, which deletes type 4 and checks type 3 alone, runs on the data it expects. I don't know the accounting date the fixture uses, so I'm relying on 2026-10-01 being past the validity window and 2026-12-01 inside it. That needs checking, and if 2026-10-01 is not actually expired the new assertion pins nothing.

The revision helper currently goes through run2, which fixes the company. I want the company to be explicit, so revision takes a company argument. It builds the request with request(...) and swaps company="1" for the given company before run. The natural-person test uses company 2 and the legal-person test uses company 1. That is probably where their requirement rows and products are meant to sit, but the fixture setup behind the natural case still needs a look. In the legal test I write the TREQUERIDOJURIDICOS key out as 1, '05', '01', '01' instead of PRODUCT. That way the row visibly matches both the company of the request and the criteria the helper sends: subsystem 05, group 01, product 01.

Each revision test now begins by asserting an empty list before any insert. This pins down that a PARAMETROn is set only because of inserted data, not because something already in the fixture leaks in. It also backs up the company switch. The replace is a plain string substitution, so if request() ever stops writing company="1" exactly, the request would quietly stay on company 1. The company-2 assertions would then be testing the wrong thing, and a non-empty baseline or a missing marker should expose that.

The tests need to pin three things down. A valid optional document outweighs an expired sibling in its group. The old single-document behaviour still holds after the date is restored. And the revision marks exactly PARAMETRO1, 5, 10, 11 and 13 for the natural person, and PARAMETRO1 and 14 for the legal one, and nothing before the data is there.